The chat screen shows an anti-fraud banner, but no test confirms that it reads 防骗指南 or that tapping it opens the guide. A broken label or a dead link would go unnoticed. We want the existing chat test to check both, so the feature stays working.

The existing test opens ChatActivity with a peer's id. It waits for "在吗" to show up in mChatList and for my unread count to drop to "0". It never touches the anti-fraud banner, the view with id mFangpianzhinan, even though that banner is one of the few things on the screen that starts another screen. I don't want to write a separate test for it, because this one already has a chat open with a peer, and that setup is costly.

At the end of the test I'll use Ui.clickText on the banner view with the text "防骗指南". That proves the label is right and the view can be clicked. Then I'll take Ui.nextStarted("the guide") and assert that its "title" extra equals "防骗指南". I'm assuming the guide screen gets its heading through that extra, so I still need to check how the banner's click handler builds its intent. I'll leave the target activity class out of the assertion so the test keeps passing if the guide moves to another screen.